The "my look at home" visit list screen crashes when the server returns a page with no visit entries, and after returning to the screen, pull-to-load-more can fetch the wrong page. Empty responses should be handled without crashing, and paging should restart cleanly on resume.

Two callbacks in MyLookAtHomeActivity toggle pull-load on lvMylookathome and then call visitList.addAll(moreList) before notifyDataSetChanged. When the response carries no list, moreList is probably null, and addAll on null throws. I'll guard the append with a null check and keep notifyDataSetChanged unconditional, so the adapter still refreshes either way. I'm not replacing null with an empty list upstream, because I'd first need to check how the control layer builds moreList, and a local guard covers both callbacks now.

In onResume, control.getMyVisit(1,5) reloads the first page with fixed values, but the pageNo field is never reset. After scrolling, load-more would continue from the old page and skip or duplicate entries. Resetting pageNo to 1 before the call keeps it in step. A test should feed a null list to both callbacks and check paging after resume.